After a quote PDF is generated, the app opens it with Desktop.getDesktop().open on the JavaFX thread. The UI can hang or lock up while the PDF viewer launches. The PDF should open without freezing the application, and the "install Acrobat Reader" message should still appear when opening fails.

Right now, once the PDF is written, the code checks Desktop.isDesktopSupported() and calls Desktop.getDesktop().open(new File(rutaUser)) in the same thread that built the quote. That thread is probably the JavaFX application thread, since the quote is triggered from the UI. AWT's Desktop.open blocks until the OS hands the file off, and it can stall when mixed with the FX thread, so the window freezes. If no PDF application is registered, the IOException branch calls genSubs.MuestraMensaje.

My fix is to run the open call on a fresh background Thread. I'm using an anonymous Runnable to keep the style consistent and avoid depending on lambdas. MuestraMensaje probably builds a JavaFX dialog, so the error path has to go back through Platform.runLater instead of being called from the worker thread. That means adding the javafx.application.Platform import. The same pattern applies to CotizMixMetaLife, CotizPrimor and CotizMetPlus.

rutaUser is captured by the inner class, so it must stay effectively final. When desktop support is missing, nothing is opened and no message is shown, same as now.

A test should check two things: the calling thread returns without waiting for open, and a failing open produces the message on the FX thread.